GuessCard builds its Glide image requests through calls and types whose names make no sense: single-letter methods, fields set directly on the request builder, and a hand-made sized target. Its logger, its default-constructor marker and its "not implemented" exception come from packages with equally unclear names. Nobody can tell what the poster load or the background prefetch does, and a Glide upgrade could quietly break it. I want the card to use the library's public, named API for these requests, with exactly the same behaviour: placeholders, error images, sizing, crossfade and the landscape-poster prefetch.

Right now, when GuessCard loads a poster, it clears the view, gets a RequestManager from the application context and applies default options built with `new s3.e_2().k()`. It then loads the poster URL with `override` set to the layout-param width and height and chains `.j()`, `.s(...)` and `.i(...)`. The last two take the vertical or horizontal placeholder and error drawables, picked by whether height is greater than width. The transition is not set through a method. The code writes `builder.F = c_2.b()` and `builder.J = false` by hand and then calls `into(this.imageView)`. Any exception is caught and logged through `Logger2.Delegate`. `setData` sends a second request. It loads `program.getPhSmall()` into a `SizedTarget` built from `builder.C` with `RECOMMEND_WIDTH_PX` by `RECOMMEND_HEIGHT_PX`, passing `w3.e_2.a` as a third argument. That fetches the horizontal poster the selected landscape layout uses.

The problem is readability and how fragile this is. Nothing in the names shows that `.s` is the placeholder or `.i` the error image, and the field writes skip whatever checks the builder's own `transition` method does. I'll switch to the public names. From the chain's arguments and from how the sibling cards read, I believe `.k()` is `optionalCenterInside`, `.j()` is `optionalCenterCrop`, `.s` is `placeholder`, `.i` is `error`, and `c_2.b()` is `DrawableTransitionOptions.withCrossFade()`. I still need to confirm that the `J = false` write is a flag that `transition(...)` already resets. If so, dropping the explicit write changes nothing. Otherwise I keep the semantics some other way.

For the prefetch, I could keep a custom sized target written against public types. `RequestBuilder.preload(width, height)` expresses the intent directly, though, and handles the target and executor itself. One difference to check: Glide's preload target probably clears itself once the resource is ready, leaving it only in the cache. That is the whole point of a prefetch, but I want to be sure no code reads the image back from the old target. The default options for this request move to `GlideUtils.getDefaultRequestOption()`, which I should check returns the same options the old factory did.

The rest is renaming. `cf.Logger2` becomes `logging.Logger2`, and the local logger changes from `Logger2.Delegate` to `Logger2`. I need to make sure the `logger` static still has `tag` and `error` with the same meaning. The constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Its body stays the same: when bit 2 of `mask` is set it passes null attrs. `onCountDownCancel` should throw `kotlin.NotImplementedError` with the same message text, so nothing that matches on the message breaks.

HomeCard, FilmEndCard and HybridFavoriteGridPresenter get the same migration: named Glide calls, `Timber` for logging, and crossfade transitions. I keep GuessCard's chain in the same order as HomeCard's so the cards stay consistent. The cast chain on the builder stays, because the raw `RequestBuilder` type still needs it to compile. Before finishing, I'll search the project for any remaining imports of `l3.c_2`, `s3.e_2`, `t3.SizedTarget` and `ac.OptionsFactory`, so nothing half-migrated is left.

A test should pin down the following:
- A card whose height exceeds its width gets `placeholder_v` and `placeholder_error_v`; otherwise it gets the `_h` drawables.
- The request is overridden to the layout dimensions and uses a crossfade transition.
- `setData` preloads the small poster at `RECOMMEND_WIDTH_PX` by `RECOMMEND_HEIGHT_PX`.
- `onCountDownCancel` throws `NotImplementedError` with the same message.
- The mask constructor passes null attrs when bit 2 is set.
- A load failure is logged, not rethrown.